The job class that treats a cancelled child's exception as already handled is written against types and methods with unclear short names. Its signatures do not match the kotlinx coroutine types the rest of the flow code is moving to. It should extend the coroutine library's scope job and honour the library's child-cancellation contract, so it fits that code and reads clearly.

Right now `AbortAwareFlowJob` extends `A_2`, and its constructor takes a `j_2` context and an `f_2` continuation. Its override `U` returns true for a `CancelledChildException` and hands every other throwable to `J`. From the neighbouring code, `j_2` and `f_2` act as `CoroutineContext` and `Continuation`. `U` and `J` look like the child-cancelled hook and the job's internal cancel. The other flow internals, such as `EmptyContinuation`, `AbortedContext` and `NoOpCollector`, now use the real `kotlin.coroutines` and `kotlinx.coroutines` types. If this class keeps the old ones, its constructor will no longer accept what callers pass. So I make it extend `ScopeCoroutine`, take `CoroutineContext` and `Continuation`, and override `childCancelled`.

The check must use the library's `ChildCancelledException`, because that is the exception flow code actually raises. A separate exception type would never match. For the fallback, `cancelImpl` is internal, so Java has to call it by its mangled name, `cancelImpl$kotlinx_coroutines_core`. That is brittle across library versions, but I see no public equivalent for this path. The class comment still refers to `J` and should probably be reworded. A test should check two things: `childCancelled` returns true for a `ChildCancelledException` and leaves the job active, and any other throwable cancels the job.